The audio management screen no longer builds against the shared helpers the rest of the app now uses. It still calls the old file-extension and text-check utilities and reaches the works database through a static getter, while sibling screens such as the home and audio-extract screens have moved to the common helpers. This screen should use the same helpers and database accessor. Importing, deleting and saving audio works must behave as before, and an edited export must keep its original file extension when it is renamed.

Right now VestAudioManageFragment reaches the works database through AudioWorksDataBase.getInstance().worksFileDao() in four places: inserting an imported file, deleting a single entry from the confirm dialog, batch-deleting inside executeWithPageState, and inserting the saved edit before it starts VestMainActivity. saveAudioFile also uses TextCheckUtil.hasText to guard setting the progress text on the loading dialog. When an edited export exists, it builds the target name from "编辑_", the audio name or a timestamp, a dot, and FileExtensionUtil.getExtension(fileInfo!!.audioPath). The home fragment now reads the database through AudioWorksDataBase.instance and uses ToastUtils2.getFileType, and the extract activity uses TextUtil.isEmpty. This fragment is the one still on the old names, so I expect it to fail to compile once those helpers are gone.

The fix is to switch each call to the shared form. Database access becomes AudioWorksDataBase.instance.worksFileDao() at all four sites. Everything around those calls stays as it is: the onSuccess reload through mViewModel.onFetchData, dismissing the dialog, and the navigation. The text guard becomes !TextUtil.isEmpty("保存中..."). The argument is a non-empty literal, so the branch still always runs and the dialog text is still set. I am not putting a third small helper back just for this screen, because the point is one set of utilities across the screens. That means both imports go and TextUtil comes in.

The extension is the part I need to check. The extension now comes from ToastUtils2.getFileType, which the home fragment already uses both as the file extension and to fill WorksFileEntity.fileType. I still need to confirm it returns the bare extension without a leading dot, because the name already appends '.'. I also need to see what it returns for a path with no extension. If it returned a dotted value, the renamed file would end up with a doubled dot. The fileInfo!! force-unwrap stays where it was. The file is only renamed when exportFile exists, and that behaviour is unchanged.

Beyond this file, any other screens still calling getInstance(), TextCheckUtil or FileExtensionUtil need the same treatment, and I should search the project for those names. A test should pin down a few things. Saving an edit of an mp3 should produce "编辑_<name>.mp3" in the audio directory. Importing should insert a row and reload the list. Single and batch deletes should remove the rows from the DAO. The loading dialog should show "保存中..." while saving.